The room list loading in MessagingListViewModel chains the RxJava calls through short, unclear method names (b, a) instead of the library's normal API. The intent, threading and lifecycle are hard to read and check. It should be written plainly without changing behaviour.

Right now the view model sets the view state to LOADING, then chains getRoomList() through b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), subscribes with a(...), and passes the result to getDisposables().b(...). The comment above it says what is meant: do the work on an io thread, handle the result on the main thread, and keep the subscription in the disposables so it is cleared with the view model. So these calls stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer) and add(...). I use those names directly. MainThread() already has a readable name, which shows the standard API is in use. I leave the Consumer body and the error handling as they are. This is only about making the code readable, not about changing behaviour.

The same work also touches other places. MediaPicker needs its imports switched to io.reactivex Single and CompositeDisposable, its Base64 chain renamed the same way, and its path helper switched to UriUtils.getFilePath. Other call sites probably need the same treatment and still need a look. A test should check that getRoomList is subscribed on io, that results arrive on the main thread, and that clearing the disposables stops the subscription.